The brand selection list pages forward wrongly. Each new page is keyed from the first item of the previous page instead of the last, so pages probably repeat or skip brands. A failed load also seems to escape the paging flow instead of showing as a load error. Both should behave correctly.

Today buildLoadResult takes nextKey from data.firstOrNull()?.parentBrand?.id. For a full page, one where data.size is not below params.loadSize and nextKey is not null, the following request continues from the first item's parent brand. Continuing from the start of the page instead of its end probably means the next page overlaps the current one. I am switching to lastOrNull(), which keys the next page from where this one ends, and updating the two comments that describe the rule. The termination rule stays as it is: a short page, such as 15 items against a load size of 20, or a null parent brand still ends the list. prevKey stays null.

Separately, the single chain maps a bad response to LoadResult.Error, but an upstream exception is not caught, so it probably reaches the pager as an unhandled error. Adding onErrorReturn that wraps the throwable in LoadResult.Error keeps failures inside the paging contract. Tests should cover three cases: a full page yields the last item's parent id as nextKey, a short page yields a null nextKey, and a throwing source yields Error carrying the same throwable.